On the skin category screen, scrolling to load more asks the server for the page already shown, so no new categories arrive. Refresh should fetch the current page and load-more the next one. The screen should also move to the app's single shared REST client, like the other list screens.

Right now requestData calls ApiManager.getApi().getSkinCategories(page) with a BaseObserver and passes page unchanged whether isRefresh is true or false. The page counter probably only advances in onNext after a successful response, so a load-more request asks for the page already on screen. I also want to drop the old ApiManager/BaseObserver pair for NetworkClient.getInstance() and ResponseObserver, as the other skin, picture and emoji lists are doing. That client already returns observables on the right schedulers, so the subscribe call stays the same.

I am choosing isRefresh ? page : page + 1 at the call site rather than incrementing page before the request. That way a failed or non-200 load-more leaves page where it was, and the next attempt asks for the same next page again. The sibling screens follow the same rule. I still need to check whether the refresh path resets page before calling requestData, and that onNext sets page to the page that was loaded. finishRefresh keeps running from onComplete. A test should check three things: refresh requests page, load-more requests page + 1, and a non-200 answer leaves page unchanged.